When a user changes the car pick-up appointment time on the park order detail screen and then leaves, the screen that opened it is never told about the new time. It always receives the plain "no change" result, so the list keeps showing the old appointment. Leaving by the toolbar back button and by the system back key should both report the changed time, with the new date and time, whenever it was changed. Separately, when an order request fails without an error object, the loading dialog shows no failure message at all. It should show the generic order-failure message.

In `back()`, the branch that builds an intent with the "time" extra calls `setResult(9, intent)`. An unconditional `setResult(10)` then runs after that branch, so the last call wins and the caller always gets 10. `onBackPressed` has the same flaw: it calls `setResult(9)` when `timeChanged` is set, overwrites it with `setResult(10)`, and then calls `super.onBackPressed()`. Even without the overwrite, that 9 carries no intent and no time. I will make 10 the else branch in `back()`. `onBackPressed` will then hand off to `back()`, so both exits share one result path and 9 always comes with the time extra. That also drops the separate `timeChanged` handling there, which I need to confirm is no longer needed elsewhere.

The `modifyTakingTime` flag is never set when the time fragment opens, and never cleared when it closes. The branch in `back()` is probably gated on it or on related state. I will set it to true where the fragment is shown (next to the `datePickerShown = false` reset) and to false in the method that hides the fragment and restores the toolbar. I still need to check how `back()`'s condition reads this flag. Closing the picker without confirming should probably not report a change, and the earlier part of `onBackPressed` that dismisses the picker or fragment has to run before `back()` is reached.

In the two request error callbacks, a failure message is shown only when `requestErrorThrowable` is non-null. Otherwise the dialog never leaves its loading state. I will add an else that shows `park_order_fail`. Tests should cover several cases: changing the time and then pressing back, by either route, returns 9 with a "time" extra. Leaving without a change returns 10. A failure with a null throwable shows the generic message.